Nothing checks the scanning path that other screens rely on: a screen opens the scanner (`CaptureActivity`), the user points it at a QR code, and the scanner should close and return the decoded text to that screen as a successful result under the `code` extra. If this hand-back breaks, flows such as entering a merchant or invite code by scanning fail silently. We want an automated check that runs on the JVM, without a real camera, and shows that a scanned code really reaches the screen that asked for it.

As far as I can tell, `CaptureActivity` waits for its preview `SurfaceView` (`R.id.preview_view`) to report `surfaceCreated`. It then starts the camera through `com.google.zxing.camera.CameraManager` and decodes frames off the main thread. On a hit it probably plays a short beep through `MediaPlayer`, sets `RESULT_OK` with the text under the `code` extra, and finishes. No test in `PointsShareTest` covers any of this. Under Robolectric there is no camera. `CameraManager` already has `setFrameFile`, which I expect feeds a picture from disk in place of camera frames, though I should look at how it reads the file.

I build that picture inside the test rather than committing a binary fixture. `QRCodeWriter` encodes "ZH-MERCHANT-501" at 240 by 240, I paint the `BitMatrix` black on white into a `Bitmap`, and I write it as a PNG into the app's cache directory. Because the expected text sits next to the encoding call, the assertion is easy to read. This adds no new file to maintain.

Three host pieces need help. Robolectric's `MediaPlayer` fails to prepare a source it has no information for, so I register a `ShadowMediaPlayer` media info provider: 120 ms long, with no preparation delay. The fake surface holder never calls its callbacks on its own, so I call `surfaceCreated` on each registered callback myself, which is where the scanner starts. Decoding runs on another thread, so a single settle may not be enough. I loop `StandIn.settle(100)` up to 50 times and stop as soon as the activity is finishing. If decoding never succeeds, the test fails within that bound instead of hanging.

The frame file is static state on `CameraManager`. I clear it in a `finally` so later tests that open the scanner don't decode this picture by accident. The test pins down three things: the activity is finishing, the result code is `Activity.RESULT_OK`, and the result intent's `code` extra equals the encoded string exactly. It must not only check that some result was set. The only new import is for `ShadowMediaPlayer`; the zxing, graphics, io and view classes in the new test use fully qualified names.